The booking history screens in the rider app carry leftover clutter: the booking list adapter holds unused map, image and text view fields and their imports, and the related screens have dead variables and redundant string conversions. Clean these up so the code is easier to read and maintain, with no change in how bookings display or open.

The booking list adapter's view holder declares an ImageView, a SupportMapFragment, a GoogleMap, a MapView and a dropadd TextView, with imports for the map classes. The holder code I keep never uses them, and they tie the adapter to the maps library for nothing. The click handler that opens rider_detail also calls toString() on bean.getId(). That looks redundant, because the id is set from JSONObject.getString when the booking list is parsed, so getId probably already returns a String.

I'll delete the unused fields and imports and pass the id straight into the "bookingidrider" extra. The extra's key and type stay the same, so rider_detail reads it as before. I'll search the project to confirm that nothing else reads those holder fields and that getId's return type really is String. Related cleanups in rider_detail and Bookingdetail_activtity remove dead fields, unused preferences code and extra toString calls. A quick check should show that tapping a booking still opens the detail screen with the correct id.